The main care screen is not covered for one case. A scale can belong to several family members, and its newest weighing may be uploaded for no specific member. In that case the weight row should still be shown, with a BMI of 0.0 and the unknown description. Without a test, a regression here could surface as a crash or blank text and go unnoticed.

The main activity test already checks rows by looking at the adapter's data, for example by counting DeviceCategoryOutData entries. That approach says nothing about what a row actually displays. The case I care about is a scale that belongs to more than one user: I reassign device 50004 to users 20001 and 20003 through the changebelonguser call, then upload a 66.5 reading. With more than one owner, the newest weighing probably isn't tied to any one member, so no height is available and the BMI can't be worked out. The row should then read "BMI 0.0" followed by the unknown-description string, and not break.

I want to check the view the user sees, not the adapter item. That matches how the scan tests are moving toward real, shown child views. The list has headers, so the position is the WeightData row's index plus getHeaderViewsCount. I scroll with setSelection and wait until that position is between the first and last visible positions. Then I take the child at the offset from the first visible position, and assert that last_data_desc is shown and that its text matches exactly, using the string resource so the test doesn't depend on translations.